The parameter names of `genTenView` in `AppSiWebViewActivity` are confusing. The doc comment says the page id "root" picks `RootTenView`, but the code checks a parameter called `webviewType`. Other names are also off: an uppercase `URL`, `launch_mode`, `key`, and the misspelled `hiddeneTitle`. The names should say what each value is, so the method matches its documentation. Behaviour must stay exactly the same.

Right now `genTenView` takes its third argument as `webviewType` and compares it to "root". If it matches, it builds a `RootTenView`; otherwise it builds an `AppTenView`. Either way it passes `this` in place of `context` and all the other arguments through in the same order, and sets MATCH_PARENT `FrameLayout` params. The doc comment already calls that third value the page id, and the later names (`pageId`, `key`, `launch_mode`) probably don't line up with what the values really are. So the problem is naming, not logic. I'll rename the parameters to `url`, `pageId`, `param`, `opentype`, `titleName` and `hiddenTitle`, and make the "root" check read `pageId`. That check keeps the same position, so the branch decision doesn't change. A null page id still falls to `AppTenView`, because the literal is on the left of `equals`.

Java parameter names don't affect overriding or call sites, so no other file needs to change. The constructors still get the same values in the same order. I should still check that the names roughly match the parameter names of the base method and the view constructors, so the code reads the same across the project. A test should confirm that "root" as the third argument gives a `RootTenView` and that any other value, including null, gives an `AppTenView`, both with MATCH_PARENT width and height.